Across the calculation fragments, including the Ohm's law one, a private helper called `bindListeners` does not bind any listeners. It only appends result rows for the current values. The name misleads anyone reading or changing these fragments, so it should say what the method actually does.

In OhmLawFragment, `bindListeners` adds `ResultRow` entries for voltage, current and the derived values to `items`. It is called once from `onViewCreated` and again at the end of the calculation. It attaches no listeners, and the same is true of the same-named helper in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity and probably other fragments. I'm renaming it to `addResultRows` everywhere. Every declaration and call site changes together, and nothing else moves. The method is private, so no outside callers should be affected, but I still need to grep for any leftover references.

This is a pure rename, so behaviour must not change. The method keeps appending on every call, as the note in FrictionForce says, and UnicodeRange keeps inserting at positions 0 and 1. I'm not touching either behaviour here. A test should confirm that each fragment compiles and produces the same rows in the same order as before.